The profile page for another user has a popup with two items. The first lets a friend edit their remark, or lets anyone else report the user. The second lets a friend delete the friendship. Both are wired to handler classes whose names are unclear and whose behaviour cannot be read or maintained from this screen. I want both actions written out clearly alongside the activity, with the same behaviour. Deleting a friend must ask for confirmation first and explain the consequences. This matters because friend removal cannot be undone, and the screen should be easy to follow.

Right now `initPopupView` hides `tv_scan` and `tv_gap` in one branch. It then attaches `new OppositeInfoActivity$1(this)` to `tv_add` and `new OppositeInfoActivity$2(this)` to `tv_scan`. Those names are unclear, and nothing in this class says what the clicks do. I want each handler to live next to the activity under a name that states its purpose. Each should keep the same constructor shape, taking the activity, so the call sites barely change.

The first handler covers both roles of `tv_add`. It always calls `dismissPopupWindow` first. If `isFriend` is true, it builds an intent to `ChangeTextActivity` with `requestCode` 86, `second_parameter` set to `oppositeUserId` and `requestText` set to `remark`. It starts that intent with `startIntentForResult(i, 86)` and applies the `tran_in`/`tran_no` transition. `onActivityResult` probably already handles request 86, and I should check that the extras match what it and `ChangeTextActivity` expect. If the user is not a friend, it opens `ReportActivity` with `USER_ID`.

The second handler also dismisses the popup first. For a friend, it shows an `ActionSheetDialog` that cannot be cancelled by touching outside. The title warns that both sides lose the conversation and the friendship. The sheet has one red "删除好友" item. Choosing it dispatches event 40 with `oppositeUserId` through `BBCoreController.getInstance().dispatchToModules`. The server reply comes back through the module event path, and I should confirm that the activity's event handling reacts to it. I need imports for `ActionSheetDialog` and `OnItemClickListener`.

I am using static nested classes with an explicit activity field rather than anonymous inner classes or lambdas. They keep the existing `new X(this)` construction. They give each action a name I can document, and they make the confirm step a separate, readable unit. The nested classes need access to `isFriend`, `oppositeUserId`, `remark`, `dismissPopupWindow`, `startIntent` and `startIntentForResult`. Nested classes can reach private members, so I do not need to change visibility.

On edge cases: for non-friends `tv_scan` is probably hidden already, but the delete handler still checks `isFriend` so a stray click does nothing. The popup is dismissed before any branching, so it never lingers over the dialog or the next screen. A test should pin down several things. For friends, the first item starts `ChangeTextActivity` with request 86 and the three extras. For non-friends, it opens `ReportActivity` with `USER_ID`. The delete item shows the sheet only for friends, and only confirming it dispatches event 40 with the right user id.